The camera-FTP launcher scripts can send clip files to the phone, but they cannot simulate the app being killed and relaunched. We need a script step that ends the running app process and starts it fresh from its launcher entry. This lets a test check that the clip and FTP state stays correct across a cold restart, not only within a single session.

Today ClipSteps answers only to the "camera-ftp" verb through verbs(), and step() assumes that verb: with no arguments it throws IllegalArgumentException with the "camera-ftp FILE..." usage. I want a second verb, "restart", which step() handles before the argument check so that a bare "restart" is not rejected. Adding it to this StepSet rather than a separate class keeps it next to the FTP steps that need it. DeviceSteps.intent("launcher") probably already builds the launcher intent, so I reuse it instead of hard-coding the main activity's class name. I resolve the intent through the package manager's queryIntentActivities, take the first match, set the class name explicitly, and add FLAG_ACTIVITY_NEW_TASK because the start comes from the Application context.

The Application has to be taken from RuntimeEnvironment before calling Process.killProcess on our own pid. Under the driver that call probably does not end the JVM, and I expect the driver to shut down the old activities and services once the next one starts in a new process. That expectation needs checking. If nothing resolves the launcher intent, get(0) throws, and that is an acceptable failure. A test should run "restart" and assert that a fresh launcher activity comes up and the old components are gone.